The signed-in end-to-end tests (logout, promo codes, profile edit, delivery addresses, registration and others) reach their shared setup through two unrelated test classes. They borrow the Robolectric shadow nested inside AppStartTest and call helpers on SignedInUser for starting the fake backend, signing in and pumping the main looper. This couples every journey test to two other tests' internals. I want these helpers to be shared test utilities at the package level, usable on their own. Each test should read plainly as "start backend, start app, sign in".

Right now LogoutTest declares its shadow as AppStartTest.ProvidersFirst. It also goes through SignedInUser for everything else: startBackend, signIn, runMainLooperUntil and stopBackend. The same pattern shows up in PersonalPromoCodesTest, EditProfileTest, DeliveryAddressesTest, RegistrationTest and probably more. The test logic itself is fine. The problem is where the helpers live. A shadow nested in one test class and an object named for one scenario are odd places for infrastructure that every journey test needs.

I'm moving ProvidersFirst and the helpers to top-level declarations in ru.sylavan.app, so each test imports them directly. I'm also splitting app startup out of startBackend into a separate startApp. Callers will write startBackend().also { startApp() }. That ordering keeps the backend running before the app starts and still gives back the backend handle for the finally block. The old startBackend probably did both steps, so I need to check what it did and make sure the new pair does the same. Otherwise sign-in could run against an app that was never started.

Other things I have to handle: signIn keeps its register parameter and its result with .type, which RegistrationTest depends on. AppStartTest has to point at the moved shadow, and SignedInUser either goes away or becomes a thin wrapper. Every other user needs the same import update. No new test is needed. The existing journeys pin the behaviour: logout still ends with ToMainWithReset and isUserLoggedIn false, and the others keep their current assertions.